The messages fragment and its callers have become hard to read and maintain. The channel id field and its public setter are misspelled "channeld". The view setup in onViewCreated runs twice, with a comment claiming this is harmless. The broadcast receiver listens on a hand-typed action string instead of the action the channel broadcaster defines. An error is logged under the meaningless tag "onNextase". I want these cleaned up, with the callers updated to match, so the code reads correctly and the receiver cannot drift from the sender. Behaviour should otherwise stay the same.

Today the fragment keeps the selected channel in a field called channeldId. Outside callers set it through setChanneldId, which stores the id and reloads at once through getMessages. When getMessages finds the field still null, it fills it with the session user's id before passing it to getChannelMessagesUseCase. None of this logic is wrong. The name is just a typo that has leaked into the public setter, and ChatActivity calls that setter in two places: once after finding the fragment, and again inside the save-message onNext. So I rename the field and the setter to channelId and setChannelId and update both ChatActivity call sites in the same change. I also need to search the project for any other caller, or the build will break.

onViewCreated calls initViews(view) twice before configureMessagesList. The comment says the second call only re-reads the same view reference. Even if that holds, the duplicate is noise and a trap if initViews ever gains side effects such as listeners. I drop one call and the comment and keep the order: initViews, then configureMessagesList.

registerToChannel builds its IntentFilter from the literal "channel_message_action". Local broadcasts only arrive when the action matches exactly, so a literal here can silently drift from whatever the sender uses. The clean fix is to reference the action the broadcasting side in ChannelManager already exposes, rather than moving the literal into a fragment-local constant. Before relying on it, I need to confirm that the constant's value equals the old literal, or that every sender uses the same constant. Otherwise incoming channel messages would stop reaching channelBroadcastReceiver. This also adds an import of the ChannelManager class.

The onError override logs with the tag "onNextase", which matches nothing. I switch it to the fragment's TAG. I need to check that TAG is actually available here, either on the fragment or inherited from BaseFragment, and still call super.onError afterwards. Alongside this, the related activities get similar tidy-ups: local names in ChatActivity, ChatsActivity and LoginActivity, a Manifest constant for the permission string, and MainActivity taking the channel extra key from ChatActivity. Tests should pin down that nothing else changes. A null channel id still falls back to the session user's id. setChannelId still triggers a reload. A broadcast sent with the channel manager's action is still received by the registered receiver.